Two older content screens lack end-to-end coverage. On the share-task screen, after a share link is generated, a user should be able to pick a proof screenshot, submit it, and see the task switch to pending review ("待审核"), with the server holding a task record for that task that references the uploaded image. On the new-question screen, submitting a description with no title must be refused with the toast "请输入问题标题！", nothing may be sent, and the screen must stay open. Both behaviours need to be pinned so regressions surface before release.

The share-task test in this class currently stops once it has checked the text of the share chooser, "年末资产配置指南" followed by the share URL built from the newest row in the "shares" table. It then moves on to the TK task activity. The part of the flow where the user proves they completed the task is never exercised: choosing an image from the grid, submitting with tv_submit, and seeing the status change. The question-creation screen, QANewActivity, has no test at all for its required-field checks.

To continue the share flow I lay out the screen's recyclerView with MarketJobsTest.layout, then tap the first cell, which should open the image picker. Robolectric does not run a real gallery, so I need a small helper that does the picking for the test. It takes the next started intent from Host.nextIntent and asserts that one exists. It writes a tiny real PNG, named shot.png, into the application's cache directory, wraps that file in a LocalMedia, and sends it back with shadowOf(from).receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. That is probably the extra the picker library reads its selection from, but I still need to confirm the screen's onActivityResult reads that key. I write a real file rather than using a made-up path because the upload step probably opens or compresses the file. A path with nothing behind it could fail before any request goes out.

After the submit I settle the host and check the newest row in "taskRecords". Its taskId must be "t9" and its finishImg must contain "shot.png". That proves the image made it all the way through the upload. I also check that the screen text, as returned by Host.describe, contains "待审核". I assert on the server record and not on any local state because the server record is what the user's submission really produces. The fake server probably needs a taskRecords table and a handler for the upload and submit endpoints. I still need to check whether those exist, and add them if they don't.

For the question test, I open QANewActivity and type only the description into tv_content. Then I press tv_ok. The latest toast must read exactly "请输入问题标题！". The "questions" table must stay empty, and the activity must not be finishing. The empty table check is the one that really matters: a screen that shows the toast but still sends the request would pass a test that only looks at the toast.

One edge case is that a picker intent may not be the next intent recorded when the cell is tapped, for example if some other screen is launched first. The helper's "no picker opened" assertion makes that failure clear. Because the helper names the file shot.png, the finishImg check relies on the uploaded name keeping "shot.png", which the fake server probably preserves.